In the "Me" list, a recycled row keeps the icon and info text of the item it showed before. That happens when the new item has no icon (resId 0) or empty info. The stale content is misleading. Each row should show only its own item's icon and info, and stay blank where the item has none.

Right now `onFormatView` in MeList_view only hides `mTv_name`. `mImg` and `mTv_content` keep whatever the last bound item put there. Binding calls `setImageResource` only when `getResId()` is non-zero. So for an item with resId 0, the recycled row keeps the previous icon. The info text probably has the same problem whenever the new value is empty and is not written. The cause is the incomplete reset, not the binding conditions.

I could add else-branches in the binding code to clear the image and text. I'd rather clear them in `onFormatView`, which already exists to reset a recycled row. Doing it there covers every path without duplicating the logic. So I clear the drawable to null and set the content to an empty string, and I update the comment on resId 0 to say the image stays empty. A test should bind an item with an icon and info, then rebind the same view with resId 0 and empty info, and check that both are blank.